When someone picks a company from the multi-company dialog and one of the server's company entries has a field missing or malformed, the broken entry still shows up in the list. Tapping it crashes the app, because its ids were never filled in. Malformed entries should not be listed at all. The well-formed companies should keep working normally.

Right now getListItems builds a map for each array element. It fills companyId, staffId, name (taken from companyName) and time inside a try block, and appends the map after the catch. So when a JSONException hits partway through, a half-filled map still gets listed. The click handler later does (Integer) casts on companyId and staffId and assigns them to int. For a row that failed early those values are null, and unboxing throws. The existing comments even admit this.

I prefer to fix it where the list is built. Adding null checks in the click handler would leave a nameless, useless row on screen, which is worse than dropping it. So I am moving listItems.add(map) inside the try, after the last put. A map is then added only when all four fields parsed. The side effect is that row positions no longer match array indices. I should check whether anything else relies on that correspondence; the adapter probably only uses listItems. I will also update the javadoc and the click-handler comment to match the new behaviour.

A test should feed an array where one element lacks staffId, for example. It should check that the element is left out, that the valid ones remain in order, and that tapping a listed row reads both ids without error.